The car price shown on the booking "find car" screen puts the region's name next to the amount, so users see a place name where a currency should be. The label needs to use the currency symbol, keeping the existing order rules: amount first for Russian, symbol first otherwise, with the "price is inexact" prefix when it applies. This mapping also has to compile against the reworked CarDetails model, whose fields were renamed, and against the changed form of the default-language helper.

Right now `toCarDetails` computes the total as the base price plus `priceSubaddress` for each selected extra address, then formats it. It then reads `AppPreferences.accessors.regionName` and builds the label around that value. That is the real bug: the region name is not a currency, so the label reads wrong in every language. The fix is to read `currencySymbol` from the same accessors. I'll keep the local variable named `region` so the ordering logic stays as it is. The name is a bit misleading now, but renaming it isn't needed for the fix.

The language check currently calls `String().defaultLanguage()` as an extension. The helper now apparently takes the string as a parameter, so the call becomes `defaultLanguage(String())`. The result is the same: "ru" puts the amount before the symbol, and every other language puts the symbol first. The inexact branch still prefixes `book_find_is_price_inexact` in both orders. CarDetails' constructor parameters were renamed to `carTitleText`, `carPriceText`, `carPhotoUrl`, `carModelsText`, `carDescriptionsText`, `carServiceProviderText`, `carCountPassengersText` and `carCountBagsText`. I'll map each one one-to-one and keep the current fallbacks: an empty description when it's null, a provider title only when the id is greater than 1, and "0" for missing capacities. Everything that reads CarDetails fields probably needs the same renames, so I still need to check its consumers.

Tests should pin down several things. With a "ru" locale, the label reads amount then symbol, and with another locale, symbol then amount. Both orders need checking with the inexact prefix on and off. The total follows the comment's example (1000 plus 200 times two gives 1400 before formatting). A provider id of 1 gives an empty provider string, and null capacities give "0".